Tests press a screen's title-bar right button by calling the activity's onClickRight() handler directly. That skips the real view and its click wiring, so a broken or missing right button would go unnoticed. Tests should press the right button the way a user does.

Right now the device test (and the chat, OA, growth, map and other Robolectric tests) calls family.onClickRight() and members.onClickRight() and so on directly on the activity. That runs the handler's logic, such as the "2号键输入正确的手机号码！" toast or the save request, but it never touches the title bar's right view. If a layout loses the button, hides it, or stops wiring its listener to onClickRight, every one of these tests still passes. The fix is to route the press through the shared StandIn test helper as a tapRight(activity) call, next to the existing tap, type and follow helpers. It should find the activity's right title view and perform a real click on it.

I use one helper instead of a findViewById plus tap at each call site because the right-button id probably lives in a common title layout, and the lookup should be in one place. Every direct onClickRight call across the test suite gets swapped, including CutPhotoActivity and NbEduAddressEditActivity. NearbyEduTest also needs the StandIn import. The existing assertions stay unchanged, since the toast text, the empty request list after bad input, and the finish and result checks now pin down that a real click reaches the same handler. The helper should fail loudly if the right view is missing or not clickable, rather than silently doing nothing.